Level 0 has been redesigned: it is now a flat floor with its top at level y 140, running from x 10 to a low, one-tile wall at x 150, with room above. The play tests still assume the old layout, with the floor at y 190 and a wall at x 230, so their positions, floor checks and wall checks no longer match what the game loads. The tests need to describe the new geometry. Separately, nothing checks that level 0, exactly as written in the level data, can be played from its opening scene through to the level-end screen. A test for that is wanted.

The play tests build small scenarios on top of level 0 and take their geometry from it. `FLOOR` is 190, and the wall test spawns the hero at 200. It holds RIGHT until the hero's right edge passes `world(225)`, then asserts the hero is held at or before `world(230)`. A jump up is expected to land back on the floor without losing health. Other tests place objects at fixed x values of 100, 130 and 170. The trigger and hint tests use a bare y of 150, which only works because it sits 40 above the old floor. With level 0 now having its floor at 140 and a wall at 150, all of these numbers point into the wrong place. Some objects would sit past the wall or below the floor.

I will make the geometry explicit with `FLOOR = 140` and `WALL = 150`, and write the y of the trigger and the hint as `FLOOR - 40` so they follow the floor. The switch/door test has to fit into the shorter run before the wall. I start the hero at 40 and put the door at 80, the checkpoint at 105 and the spikes at 135. The door threshold becomes `world(70)`, the blocked-position check becomes `world(80) - (12 << 8)`, and the expected retry position becomes `world(105)`.

The wall is now only one tile high, so the wall test can do more than before. The hero starts at 120 and walks until the right edge passes `world(WALL - 5)`. The test checks the hero stopped at or before `world(WALL)`, still jumps straight up and lands on `FLOOR`, and then presses 51, which is probably the jump-right key. The hero should end up standing on top of the wall at `FLOOR - 10`. Health must still be 100 after both short jumps, and the roll checks after that stay as they are.

The new test plays level 0 as written in the data. It pauses, resets, loads level 0, sets the flags with `resetFlags(7)`, unpauses, and waits for `inLevel` to signal the opening scene. It skips the scene with FIRE and waits for `inLevel` to clear. After that I do not script a route. I hold RIGHT, and whenever the hero is in state 1 and has not moved for three frames, I release RIGHT, press 51 and press RIGHT again. A scripted key sequence tied to x positions would break with every small edit to the layout. A "walk until blocked, then jump" rule keeps working as long as the level stays passable. The stillness counter only grows in state 1, so pauses in the air or during a landing do not trigger extra jumps. It resets on any movement, so each stop fires exactly one jump.

The loop runs while `screenState` is 16 and has a 60-second deadline. If it times out, the failure message gives the last x position, so a stuck hero is easy to locate. When the loop ends, the test asserts `screenState` is 18 (level end) and that `savedObjs` is non-null, meaning a checkpoint was taken on the way. Because the tests share one emulator, the test then sets `screenState` back to 16 so the other tests find the play field.

The tests should pin down four things: the floor and wall positions, standing on the wall after a jump right, the adjusted door and checkpoint coordinates, and that level 0 is completable by simple walking and jumping, with its checkpoint.